After rotating the device on the welcome feature pages, the pager breaks: moving to another page no longer works and may crash. The feature pages should survive a configuration change and keep paging normally, so a first-time user who rotates mid-tour isn't thrown out or stuck.

The adapter in FeaturesActivity extends FragmentStatePagerAdapter and keeps its pages in a featureFragments array, probably filled only inside getItem. After the activity is recreated, FragmentStatePagerAdapter restores saved fragments from the FragmentManager and never calls getItem for them. The array in the new adapter then stays empty or points at fragments that are not attached. Code that reaches into featureFragments, probably the page-change handling or the code that tags background layers, then hits nulls when the user moves to a new page.

I will override instantiateItem, call super, and store whatever it returns in featureFragments[position]. That path runs for both new and restored fragments, so the array always matches what the pager holds. Rebuilding the array in onCreate by looking fragments up by tag would not work, since FragmentStatePagerAdapter adds its fragments without tags. The test should create the activity, call recreate, set page 1, idle the main looper, and check that getCurrentItem is 1.